When a downloaded server bundle passes its md5 check but fails to unzip, the bundle info is still recorded and success is reported. A half-extracted bundle then looks installed. A failed unzip should leave nothing cached and should report an error to the caller.

Today loadServerJs verifies the md5. Then, under the BundleHelper.class lock, it deletes the old bundle, calls writeBundleZip and calls writeBundleInfo, and afterwards it calls callback.onSuccess2. writeBundleZip catches IOException and only prints the stack trace. The caller never learns that extraction failed, and a partly written bundleSaveDir is left on disk. Later checks could probably treat that directory as a valid bundle, because the info was written.

I don't want to change writeBundleZip's signature to throw or return a status, so I make it clean up on failure: it deletes bundleSaveDir in the catch block. loadServerJs then asks isBundleDownloaded inside the same lock and writes the info only if the bundle is there. If it isn't, it calls onError with "unzip bundle failed" outside the lock and returns, and it skips onSuccess2. The other BundleHelper (saveBundle/isBundleCached) needs the same fix. A test should feed a corrupt zip with a matching md5 and assert three things: the bundle directory is gone, no info is written, and onError fires while onSuccess2 does not.